In the video news list, when a page from the server contains only items without a link, the list treats it as the end of the data and never advances the page counter, so the next load re-requests that same page. Paging should instead follow what the server actually returned. A null list or a destroyed view must not crash the screen.

Right now, after parsing the NetBean, the callback drops every NewsBean that lacks a link. It then passes data.isEmpty(), measured after that filtering, to mRec.stopRefresh, and it only increments curPager when something survived. A full page of link-less items is therefore reported as empty. The counter also stays put, so loading more keeps fetching the same page and the list is stuck. On top of that, info.getInfo() can probably be null, which would throw on data.size(). mRec is also used without a check, even though the callback may probably arrive after the view is gone.

I'll record the page's emptiness before filtering, in a pageEmpty flag, and use it for both stopRefresh and the curPager increment. I could have compared the sizes before and after filtering, but the only thing that matters is whether the server returned anything. A null list becomes an empty ArrayList, and the block also requires mRec to be non-null. A test should feed a page made up entirely of link-less items and check that curPager advances and stopRefresh receives false. It should also check that a truly empty page and a null info list still stop paging.